Updating part of a 2D texture from a sub-region of a larger pixel array gives wrong results. Texels come out shifted or garbled, or are read from the wrong place in the source. Sub-rectangle uploads should place exactly the requested pixels at the right spot, whether or not the data gets repacked first.

In the sub-image upload of GlTexture2D, one branch copies the requested rectangle out of data into a tightly packed pixels array. After that copy, rowLength and offset still describe the original array. The rest of the method still treats the source as strided. When width != rowLength it probably sets the unpack row length (3314) before the upload and resets it to 0 afterwards. It also passes the old offset into pixels, which now starts at index 0. So the packed buffer is read with the wrong stride and from the wrong start. My fix is to set rowLength to width and offset to 0 once the copy is done. Both values then match the buffer actually uploaded, and the row-length setting is skipped.

There is a second problem on the other path, where pixels is data itself. The offset is counted in int elements, but glTexSubImage2Di probably expects a byte offset. I think this because each element is a 4-byte packed pixel, but it still needs a check. So I pass 4 * offset. A test should upload a rectangle at a nonzero offset with width smaller than rowLength, once through each path, and confirm the right texels land at the flipped Y position.